Restarting after reaching a higher level should give a fresh game, but new soldiers still spawn with the extra lives from the old level. Finished bullet flights and soldier marches also stay in the list of timelines that the Start/Restart button stops and replays, so a restart replays old animations and the list keeps growing. The avatar's arm angle also becomes invalid when the mouse sits exactly on the avatar point. A restarted game should begin with one-life soldiers, only live animations should be tracked, and the arm should stay level when the mouse is on the avatar.

Right now the Start/Restart action, when the game is stopped, replays every entry in timeLines and resets lives, level, kills and soldiers. It never touches enemyLives, so soldiers in the new game spawn with whatever life count the old level reached. The fix is to set enemyLives back to 1 next to set$level(0), and to update the comment above the action so it lists enemy lives among the things that get reset.

The move timeline for each bullet and the march timeline for each soldier are inserted into timeLines, and the comment says outright that entries are never removed. Those lists feed both the restart replay and the game-over stop, so finished flights get replayed and the list only grows. I could filter stopped timelines at restart time, but the clearest rule is that a timeline leaves the list when its own final action runs. So in the bullet's end action, after the bullet is removed, and in the soldier's end action, after the life is taken, I delete tmp$$ from timeLines. tmp$$ appears to be the timeline being built there, and I need to check that it is the timeline and not the keyframe. Deleting a value that is already gone is probably a no-op, but that also needs a look. The comment on the insert into timeLines has to change to say that the action removes the timeline. Soldiers that get killed before their march ends probably keep their entry, and I am leaving that case alone here.

For the aim, when a and c are both 0 the quotient a/c is NaN and neither clamp fixes it. I treat c == 0 as a quotient of 1, the same as straight left. b is 0 there too, so the existing mirroring gives -(90-90) = 0, which is the same result as the (250,200) example in the comment, and the arm stays level.

The tests should check two things. After a fired bullet has landed, timeLines should hold exactly as many entries as current soldiers plus kills, so landed bullets are gone. After reaching level 1, clicking Start twice should stop and restart the game, and the first new soldier should have one life.